The game detail screen crashes when a game label arrives from the server with a missing or malformed color value. One bad label should not take down the whole detail page. The label should still appear, just without the custom color.

In `createTagView`, each `GameInfoVo.GameLabelsBean` becomes a single-line `TextView`, and its text color is set by passing `bean.bgcolor` straight to `Color.parseColor`. That call throws when the string is null, empty, or not a color it recognizes, such as a value without the leading `#`. Nothing in the fragment catches it, so the exception escapes while the label list is built and the fragment crashes. The color string comes from the server, so we can't count on it being well-formed.

I'll wrap only the color call in a try/catch and log the stack trace. On failure the `TextView` keeps its default text color, and the padding, gravity and font-padding settings that follow still run. I could validate the string up front instead, but then I'd be re-implementing the parser's rules, and letting the parser decide is simpler. I should check whether `bgcolor` is used with `parseColor` anywhere else, for example for a background drawable. A test should give null, empty and malformed colors and confirm a view comes back without a crash.